A workout's end time can be read but not changed. Callers that edit a workout need to set when it ended, the same way they already set when it started. The accessors should also be grouped so each getter sits next to its setter.

At present WorkoutInfo exposes getEndTime, which combines the stored date with endTime through toDateTime. It also has setStartTime, which writes both date and startTime from a DateTime. There is no way to write endTime, so an edit screen or importer probably cannot correct a workout's finish. I'll add setEndTime to store only end.getServerTime(). I'm not deriving the date from it because setStartTime already owns the day. An end that crosses midnight would then be read back on the start's date. That limitation stays in place and needs a look separately. I'll update the setStartTime comment to make its ownership of the day explicit.

While I'm here, I'll reorder the accessors so getEndTime sits before its setter. I'll also move getDistanceMeters up beside getDistance, leaving setDistance and its unit comment last. Neither moved getter changes behaviour. A test should set a start, then an end with a different time, and check that getEndTime returns the start's date with the new time. It should also confirm that getStartTime is unchanged.